The announcement popup breaks when Android re-creates it. It takes the announcement, a context and the isFromLobby flag through its constructor. After a configuration change or process death, the fragment manager rebuilds it with no arguments, so it cannot be restored. The popup should survive re-creation and still show the same announcement, still report it as read, and still know whether closing returns to the lobby.

Today AnnouncementDetailFragment keeps two of its constructor parameters, the announcement and isFromLobby, in fields. It also builds Api from the passed context as soon as the object is constructed. A DialogFragment that the fragment manager restores is instantiated through a no-argument constructor, and this class has none, so restoring it fails. Even with an empty constructor added, the announcement and the isFromLobby flag would be lost. Only the arguments bundle survives, so both have to live there.

I keep the existing three-parameter signature as a secondary constructor so callers don't change. It serializes the AnnouncementModel to JSON with Gson and stores it in arguments, along with the boolean. I use Gson rather than making the model Parcelable because the sibling popups get the same treatment and it avoids touching the model. The context parameter becomes unused. data is read lazily from requireArguments(), and Api is built lazily from requireContext(), so nothing touches a context before the fragment is attached. isFromLobby is a getter over the arguments. The other dialogs with constructor state need the same conversion. A test should recreate the activity with this dialog open and check that the same announcement is shown and that closing still hands control back to LobbyActivity when isFromLobby was true.